On the main menu, the map data button and the two T map link buttons (install and run) do nothing when tapped. They should open the map data settings page, the T map link install screen and the T map link run screen, so users can reach those features.

MainPage's onClick switches on the clicked view's id and sets an Intent for the screens it knows, then starts it if one was set. It has no cases for btn_menu_mapdata, btn_menu_maplink_install or btn_menu_maplink_run. The intent stays null for those ids, so the taps are silently ignored. The target screens already exist as GartaRelSettingPage, TMapLinkInstallActivity and TMapLinkChargeActivity, so nothing new has to be built. I only need to import them and route to them.

I will add three plain cases that build the Intent and break, following the pattern used for the other simple buttons, and let the shared intent != null check launch them. Unlike the case just above, these screens need no precondition. Any state checks, such as whether the car link is up, belong inside the target activities. The activities probably need to be declared in the manifest, which I still need to check.

Tests should confirm that each button starts the matching activity. The behaviour of the screens themselves is covered by their own tests.